The icon set fragments inflate their layout and find their recycler using raw integer resource ids. These silently break whenever resources are regenerated or reordered. Each fragment should refer to its layout and recycler by resource name, so the code stays correct and readable.

Right now IconSetGFragment's onCreateView inflates layout 2131558644 into a local view and returns it. Later it looks up the recycler with findViewById(2131364993) and gives it a horizontal LinearLayoutManager. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong thing or at nothing, and the compiler will not notice. The fix is to import the app's R class and use R.layout.v_icon_set and R.id.iconSetRecycler. I can also return the inflated view directly, since the local variable adds nothing.

The sibling fragments, A through H, share the same layout and recycler, so each needs the same two substitutions. I also have to check that each file has the R import; in the F fragment's case that is not confirmed yet. The drawable ids added to iconIds are still raw integers here, so they probably need the same treatment in another pass. A useful test inflates each fragment and asserts that recyclerView is non-null and has a horizontal layout manager.